The remote keyless entry action performer no longer builds against the rest of the project. It still refers to names that have since been replaced: the old key-data, report, logger and action-key types, an unclear dispatcher call, and exception singletons reached through `.instance`. Its execute and request methods also declare nullable results. I want this class brought in line with the current shared types and interfaces so the module compiles again. Behaviour must not change: subscribing, reporting supported functions, performing and stopping actions, and the error cases should all work exactly as they do now.

Right now RkeActionPerformer keeps an active key, a live map from key data to its set of FunctionStatus, and a ConcurrentHashMap of pending continuations keyed by ActionKey. A requested action suspends in performActionInternal until sendFunctionState resumes it with an Int. Stopping an action first needs an active key from subscribe, and throws ActionStateException if there is none. The logic is fine. The trouble is that the class is typed against names the project no longer provides: EvreZaData2, VehicleReport, Logger2, action.ActionKey, and `Dispatchers.b()`, whose meaning is unclear and which is not a real coroutine dispatcher.

The cause is that surrounding code has moved on. Related classes now use org.slf4j.Logger, the real EvreZaData, app.util.HexFormatter, and Task-returning framework calls. This file was left behind, so I am realigning it instead of bringing back compatibility aliases. Aliases would keep two names for one concept and hide that the interface methods it overrides (registerEvreZa, subscribe, getEvreZaFunctions) now take EvreZaData. Each renamed parameter and map type has to match the interface exactly, or the overrides stop overriding.

The report builder is the part to check most carefully. The listener's onVehicleReport probably now takes ReaderCapabilities, which has the same builder shape: setReaderId, addAllSupportedFunctions and putAllFunctionStatuses. I keep passing vehicleId.vehicleId as the reader id, as the existing comment describes. For the coroutine scope I use Dispatchers.IO, since the RKE client calls are blocking I/O-style work. For the exceptions, ActionStateException and UnspecifiedActionException are probably Kotlin objects now, so I throw them directly and not through `.instance`. I still need to confirm in ActionException that both are declared that way and extend Throwable.

The return types of executeFunction and requestFunction change from Int? to Int. The continuation map is already typed CancellableContinuation<Int>, so performActionInternal can only ever produce a non-null Int or throw. The nullable signature never matched what happens at runtime, and the interface probably declares Int now. I need to check the callers so that none of them still relies on a null meaning "no result". If one does, it was dead code, and the compiler will point it out.

The edge cases stay as they are. Stopping with no active key still throws before any action lookup. Stopping an action that is not in actionsInProgress still takes the early path. A failed request throws only for its own caller and leaves an existing continuation pending. sendVehicleReport still keeps only the first set stored for a key. getEvreZaFunctions still hands out the same live map, so callers can mutate it. Because the singleton exceptions are reused, each throw shares one instance. That was true before and does not change here.

Tests should pin down the following. Calling stop before subscribe throws ActionStateException. executeFunction and requestFunction both return the Int that sendFunctionState delivers. A registered listener receives a ReaderCapabilities whose reader id equals the key's vehicleId and whose supported functions and statuses match the stored set. registerEvreZa on a known key empties its set and reports the empty set. getEvreZaFunctions returns the same map instance as reportsByKey. With these in place, the type realignment is shown to leave the behaviour unchanged.